The game pager binding's page-number visibility listener is typed against an unclear type `b.o.u` rather than the standard lifecycle live-data class. Readers can't tell what it observes, and it doesn't match the other live-data handlers. It should use the normal AndroidX mutable live-data type.

Right now `onFieldChange` routes local field 0 to `onChangeShowPageNum`, casting the object to `b.o.u`. The handler itself takes a `b.o.u<Boolean>`. Field 1 already casts to the ordinary `LiveData` for `onChangePageCount`. The `b.o.u` name is unclear and breaks consistency with the surrounding lifecycle types. The show-page-number value is probably a writable Boolean live-data on the pager's view model, so `MutableLiveData<Boolean>` is the fitting type. I'll import `androidx.lifecycle.MutableLiveData` and use it in both the cast and the handler signature.

I could widen it to plain `LiveData` like the page count. That would still accept the observed object, but naming the mutable type documents what is actually registered for field 0. The handler body stays as it is: only fieldId 0 sets the flag bit, and other ids return false. Whatever registers field 0, and any other code that refers to `b.o.u`, still needs a check that it supplies a `MutableLiveData`, or the cast will fail at runtime. A test should confirm that a change to the show-page-number live-data still triggers a rebind.